The one-key login UI builds its login and bind screens with the button text color written as a raw hex literal, which readers have to decode by eye. I want that color written as a readable named value, with the buttons still showing white text.

OneKeyLoginUi configures two builder chains: one for "本机号码一键登录" and one for "本机号码一键绑定". Both call setLogBtnTextColor(0xFFFFFFFF). That literal is opaque white in ARGB, but a reader has to work that out, and it sits next to other plain numeric settings such as sizes and offsets, which makes it easy to misread. Android's Color.WHITE has exactly the same int value, so switching to it changes nothing at runtime and states the intent directly. I prefer the platform constant over a local one because it is standard and needs no new name. This fits the wider cleanup, where ColorDrawable(0) becomes Color.TRANSPARENT and vague locals get descriptive names.

I have to update both builder chains so they stay consistent. I also need to check that android.graphics.Color is imported in this file and add the import if it is missing. No logic changes, so there are no edge cases. A check only needs to confirm that both the login and bind screens still render white button text, and that the value passed to setLogBtnTextColor is unchanged.